The cost detail screen for enterprise shipments still wraps every call to DensityUtil.dp2px in an `(int)` cast when it builds the layout heights for the freight fee list and the miscellaneous fee list. The helper's return type is changing to a whole pixel value, so these casts become redundant noise and could stop matching the helper's contract. Please clean up these call sites so they use the helper's result directly. The rows and the collapsed zero-height state must lay out exactly as they do today.

In EnterpriseCostDetialActivity, the freight fee block and the miscellaneous fee block each build a LinearLayout.LayoutParams. Width is MATCH_PARENT. Height is `(int) DensityUtil.dp2px(this, 30 * count)` when the list has entries, and `(int) DensityUtil.dp2px(this, 0)` otherwise. The result is then applied to allCostTotal or allOthersCost. The cast exists because dp2px has been returning a non-integer type. Since dp2px is being changed to return int, the four casts are now redundant, and I am dropping them so the call sites read cleanly.

I am not rounding or converting here, because the conversion should live in one place: the helper. If each caller casts, they can drift apart, with some truncating and others rounding. I still need to check how the new dp2px produces its int, rounding or truncating. Otherwise the 30dp-per-row heights could shift by a pixel on some densities, which matters because these containers have a fixed height and rows could be clipped. The zero case is unaffected: 0dp stays 0 either way.

Other callers of dp2px across the project probably carry the same cast or assign the result to a float. Those need a look so everything still compiles and behaves the same. Any float-typed use would now get an integer, which is fine but worth checking. A useful test is a small unit check that dp2px returns the expected pixel count for a few densities, including a value where rounding differs from truncation. A second check should confirm that a fee list of n items yields a container height of dp2px(30 * n), and that an empty list gives zero height.